The track-info callback still calls the activity's old per-instance track-info helpers, which are being consolidated into shared static routines on the activity class. It should use those routines so every path that opens the track-info dialog resets, fills and refreshes the same way.

Today `onTrackInfo` does seven things in order. It removes dialog 3, then calls `owner.resetTrackInfo()`, and fills the title, artist, album, year, shoutcast and description fields. It then calls `owner.updateTrackInfoViews()`, sets `showingTrackInfo`, calls `owner.clearLoadingState()` and shows dialog 2. The runnable counterpart is being moved onto the static routines on `Audio620770`, which take the owner as an argument. The content listener is likewise being moved to the renamed loader interface and its methods. If this callback kept calling the old instance methods, it would diverge or stop compiling.

I map each call one to one: reset goes to `clearTrackInfo`, the view update to `refreshTrackInfo`, and the loading-state call to `updateTrackInfoUi`. I keep their positions, so `showingTrackInfo` is still set before `showDialog(2)`, as the existing comment requires. I should still check that the static routines behave like the instance methods they replace. A null `info` must still open the dialog with artist, album and year empty. A test should pin down that dialog 3 is removed, the fields are populated, the flag is true when dialog 2 is created, and that the null case still shows the dialog.